The detail screen crashes when its UI state becomes success or error. Those two states draw content bodies supplied by the caller, and rendering fails unless each body is one particular class. Any ordinary four-argument composable function should be accepted, so that success and error content render just as loading and idle do.

In the animated-state body of DetailContentLambda, the success branch casts `first` to ContentLambda and the error branch casts `second` to ContentLambda. Each cast is followed by invoke with scope, state, composer and `(flags & 14) | 64`. If a caller passes any other four-argument function, such as a plain Kotlin lambda, the cast throws as soon as the state switches to that branch. The loading branch calls fallbackContent directly and involves no such cast. I will change both casts to the general kotlin.jvm.functions.Function4 interface, which every four-argument Kotlin function implements. Whether ContentLambda itself implements Function4 still needs a look before I count on existing callers continuing to work. The other option is to force every caller to wrap its content in ContentLambda, but that spreads the fix across every call site.

I keep the group keys, the invoke arguments and the matching `composer.end(false)` calls as they are, so switching state still replaces one branch's slots with another's. I also import kotlin.Unit, probably for a Unit return somewhere else in the file. A test should render both the success and error states with a plain lambda, assert that the content appears and that nothing throws, and then flip between the states.